The chat activity tests do not agree on how a chat id is built. The documented rule is the last three digits of the other side's user id followed by the last three digits of my own. The stored-messages test instead cuts the first three characters off each id. That only gives the same answer when ids happen to be six characters long, so the test can look under the wrong chat and fail or wait for no reason. All tests should derive chat ids from the one documented rule. The send test should also read the sent message the same way the other tests do.

Right now `together()` builds the peer's chat id from the last three characters of `peer.userId` and of `me.getUserId()`. In `storesThePeersMessagesAsReadOthersAsUnreadAndNoGymEvents`, though, `otherChat` is built with `substring(3)` on both ids. That keeps everything after the third character rather than the last three. The two agree only for six-character ids. With any other length, the `runUntil` that polls `ChatDataManager.getChat(otherChat)` looks for a chat that never exists and times out. The test doc comment even describes the rule, but the code does not follow it.

I'll pull the rule into one private helper that takes the other side's user id and returns its last three characters plus the last three of mine. `together()` then calls it with `peer.userId`, and `otherChat` calls it with `other.userId`. Patching `otherChat` in place would leave the rule in two spots that could drift apart again. I'll move the description of the rule onto the helper, so the test's comment only needs to say what it checks: the open peer's messages are stored read, others are stored unread under their own chat id, and gym events are not stored at all. Ids shorter than three characters would make `substring` throw. The test users presumably have longer ids, but that is worth a glance.

In the send test, the current code waits up to 10000 ms for both a heard message and a stored row. It then asserts exactly one heard message and parses it by hand after the `2|` prefix. The file already has a `heard()` helper that yields a `JsonObject`, and it probably does the waiting and parsing itself. I'll use it for `sent`, keep the `2|` prefix check, and wait separately, for up to 5000 ms, for storage to be non-empty. The explicit size-equals-one check goes away, so I should confirm `heard()` still guards against extra messages, or accept the looser check.